Several adapters and helpers pass bare integer literals to Android view APIs, such as a unit of 2 to setTextSize and 8 or 0 to setVisibility. Readers can only follow them through explanatory comments. The calls should say what they mean directly, with no change in behavior.

In ItemAdapter's view holder creation, the label size is set with setTextSize(2, base + 2), and a comment explains that unit 2 is sp. The check icon is hidden with setVisibility(8), and a comment says onBindViewHolder shows it later. Both numbers are correct, but they depend on the comments. The same pattern appears elsewhere: TrackAdapter, AssetAdapter, DatabaseViewHelper, DispatchRunnable, and AppHelpers' dialogs, including the Integer.MIN_VALUE window flag and the 0 input type. I want to replace each literal with its named framework constant, TypedValue.COMPLEX_UNIT_SP and View.GONE or View.VISIBLE, and import TypedValue where it is missing.

The named constants have the same values, so behavior stays identical. A new wrapper helper would add indirection for no gain. With the constants in place, the "unit 2 is sp" style comments are redundant, so I'll trim them. I'll keep the comments that explain intent, such as why the icon starts hidden. Tests should confirm that the label size is still base + 2 sp and that the check icon starts out GONE.